Profile edit screens return their results with bare numeric codes such as 5001, 5004 and 5006, and callers start them with raw request codes like 1001. Both sides must agree on these values, and nothing ties them together. The codes should be named and shared in one place, so that senders and receivers cannot drift apart.

Right now InfoActivity finishes with setResult(5001, intent) after putting the saved text under "param_item_value", and its class comment repeats the number 5001. Several sibling screens use their own literals the same way: 5002 for interests, 5003 for contact, 5004 shared by the child, pet and lives-with screens, 5005 for name, and 5006 for residence-since. InfoFragment launches InfoActivity with request code 1001. The receiving side, probably AccountActivity.intentEditActivityResult, has to match these literals by hand. I want a shared AppConstants holder with one named value per screen, and I want every sender to reference it. Putting a private constant in each activity would not help the receiver, which needs the same names.

The numeric values have to stay exactly as they are. If they change, any caller that still compares against a literal breaks without any warning. I will also update the comments that quote the numbers, so they name the constants. The result-handling code in the callers still needs a look so it can switch to the same constants. A test should check that InfoActivity still returns the value under "param_item_value" with a code equal to the old 5001.